Two problems in the cached overlay. First, when the cache image cannot be allocated, the code throws instead of logging the failure and falling back. Second, after uncache() a request for the cache is still pending, so the overlay can quietly cache again. Allocation failure should degrade gracefully, and uncaching should really stop caching.

Where the cache is allocated, cacheFactory.createFromSize may return null. The code then wraps the result in a LevelBridge without checking it. After that it tests failure with cacheImage.equals(null) and cacheGraphics.equals(null). If the image is null, calling equals on it throws a NullPointerException. If the image is non-null, equals(null) is false by contract. So the "Failed to allocate" warning and the success = false path can never run. I'll build the LevelBridge only when the image exists and compare both fields with ==. I'm not wrapping in a try/catch, because a plain null check is clearer and matches what the log message intends.

Separately, uncache() releases the cache and resets the dirty state but leaves cacheRequested set. Other code probably rebuilds the cache whenever that flag is true, so I'll clear it in uncache(). Tests should check two things. A factory returning null must lead to a warning and a false result, not an exception. After uncache(), cacheRequested must be false.